The favorite places screen does not work with the Android and support-library APIs it is built on. It overrides and calls methods under short, unclear names (p0, A0, m(), n, A1, j) that do not correspond to the real Fragment and RecyclerView methods. As a result the lifecycle setup and teardown cannot run as intended, and the class does not build cleanly against the real APIs. The screen should set itself up when its activity is created, stop its timeout timer when destroyed, and use the real RecyclerView calls. The sibling list fragments have the same problem and need the same fix.

Right now the fragment marks p0(Bundle) and A0() with @Override and calls super.p0 and super.A0. From what they do, these are meant to be onActivityCreated and onDestroy. p0 builds the NetworkChecker, the NetworkRequests client and the timeout thread. It also sets the activity title and creates a PlaceAdapter2 over the items list, with a LinearLayoutManager. A0 stops the running timer and sets paused so the thread never posts the timeout dialog. Neither name is a Fragment method, so this setup and teardown cannot hook into the lifecycle as written.

The same unclear naming shows up in the calls. The activity is fetched through m() throughout: the NetworkChecker, the adapter, the layout manager, the error Toast, the details Intent, the timeout dialog, and the SharedPreferences reads in onCreateView. The RecyclerView is driven through n(...) for the scroll listener, A1(0) for the scroll back to the top when startId is 0, and j(...) for the GridSpacingDecoration. By what they are passed and where they sit, these are getActivity(), addOnScrollListener, smoothScrollToPosition and addItemDecoration. onCreateView and getString already use the real names, so the file is a mix of the two.

I am going to rename these to the real framework methods rather than add wrappers or helper methods named m(), n() and so on. Wrappers would keep the unclear names alive and still leave the @Override methods unconnected to the lifecycle. Real names are also what the sibling fragments (MyPlacesFragment, FavoriteShopsFragment, MyOpportunitiesFragment) are being moved to. Keeping this file in step with them matters because they share the same structure: timeout thread, paging on scroll, and clearing on the first page. For the scroll to the top I am using smoothScrollToPosition(0), the same as FavoriteShopsFragment, rather than an instant scrollToPosition.

Order matters here. recyclerView is assigned in onCreateView, so onActivityCreated must run after it, which the Fragment lifecycle guarantees. In onDestroy, the running check and paused flag must still be handled before super.onDestroy(), so the timer cannot post the dialog afterwards. One thing to keep in mind: getActivity() can return null once the fragment is detached. The onFailure Toast and showTimeoutDialog are reached from callbacks, so they could in principle run late. This change does not alter how those paths are reached, and they still need a look.

Beyond the lines I am touching, the anonymous listeners need checking. I need to see whether the refresh listener and the onScrolled override in this file still use unclear names like a() and b(...), as they did in MyPlacesFragment. If they do, they need renaming to onRefresh and onScrolled, along with their super calls. Any other m() or unclear call elsewhere in the file should be converted too. The other list fragments get the same treatment, including replacing U() with getResources() and a0 with getString where they appear.

A test should pin down the behaviour through a real fragment lifecycle. After the fragment reaches the created state, the activity title should be the favorite locations string. The RecyclerView should have a PlaceAdapter2, a LinearLayoutManager, and exactly one GridSpacingDecoration. Scrolling to the bottom should trigger a load. A first-page response should clear items and scroll to position 0. Destroying the fragment while the timer is running should stop it, so no timeout dialog appears afterwards.